The HCI model enums, HCIStyleType among them, annotate their constants with an unclear annotation, dc4, from an unnamed package instead of Gson's standard annotation. Each constant's wire string should be declared with Gson's SerializedName so the JSON mapping is recognized and the code is readable.

Today HCIStyleType marks each of B, BI, I, N and U with @dc4 carrying the same string the constant passes to its constructor, imported from unnamed.dc4. That name says nothing about its purpose. Going by the values, it probably declares the JSON wire name for Gson, and that still needs confirming. I want Gson's own SerializedName so the link to serialization is explicit. The wire strings stay exactly as they are, BI included as its own value. The value field, the constants map and the whole-string lookup are untouched. Because the mapping relies only on these annotations, this is a straight swap of the import and the annotation name.

The same swap applies across the sibling enums in de.talnolor.hci.model, such as HCISubGroupSelectionMode, HCIStationBoardType and HCIStructGraphNodeType. I still need to check that no remaining file imports unnamed.dc4, and that Gson is on the classpath. A test should pin down that Gson serializes BI as "BI", not as "B" and "I", and that it deserializes "BI" back to BI. It should also check that every constant round-trips through Gson to the string in its annotation.